The splash screen gets stuck when the version-check reply is unusable, such as a successful reply with an empty version list. When an update download fails for any reason other than lack of space, the user sees nothing. The app should continue to the main screen, and a failed download should show a message so the user knows to try again.

In SplashActivity, the catch block for the version check only prints the stack trace, so a parse failure leaves the user on the splash screen. An empty tMobileVersionInfoList probably causes this. I'll make that catch start MainActivity and finish, matching the normal path. In the download catch, only an "ENOSPC" message gets a dialog. A null message would also crash at e.getMessage().contains, so I'll wrap the message in String.valueOf before logging and checking it. I'll add an else branch that shows "Download failed. Please try again". I'm not changing the ENOSPC branch.

In SplashActivityTest, I'll extend the existing offline test. It builds a versionAsync with a response of success and an empty list, calls onPostExecute directly, and asserts that main opens. I'm renaming missingApkStartsNoInstaller to missingApkShowsDownloadFailed. It should pin the exact dialog text and still assert that no installer starts and the splash isn't finishing.